Across the generated MES phase-data, phase-output and parameter classes, the overrides of Save and prepareATRowForSave use inconsistent and misleading parameter names. In this class the time argument is called scheduledTime. Readers and reviewers are misled about what each argument means. The names should match the superclass contract everywhere.

In MESGeneratedRtPhaseDataWDTare0610, Save takes a Time, a String comment and an AccessPrivilege and forwards all three unchanged to super.Save. The first parameter is named scheduledTime, which suggests a planning timestamp. Nothing in the method uses it that way. It is simply the time handed through to the superclass persist. Sibling classes have similar drift. There the comment slot is called eSignature, userId, accessSchema or optLockTimeStampToCheck, and the prepareATRowForSave flag gets a different name in each class. The drift probably comes from per-class naming rather than from the superclass signature.

I'm renaming scheduledTime to time, which matches the name siblings use for the same slot. This changes no behaviour. Java overrides depend on types, not parameter names, so callers and the Response/isError guard stay as they are. Javadoc that mentions the old names, such as the @param tags in the UoM definition class, needs the same update. No behavioural test applies. A compile plus the existing save tests is enough.